The price-edit screen for products has three problems. On the amount field, a price that begins with "0" and already contains a decimal point, such as "0.", cannot take another zero, so a value like "0.05" cannot be typed. When a cigarette price goes over the allowed maximum, the warning toast appears, but the rejected entry stays in the product list. The line total is printed as a raw double, so it can show long floating-point tails. Prices should be typeable, rejected entries discarded, and totals shown neatly.

In the keypad handler, the key at position 10 is the zero key on the amount field. It only appends when currentPrice is non-empty and does not start with "0". Otherwise it sets the value to "0", which stops leading zeros from piling up. The check ignores the decimal point, though, so "0." or "0.0" counts as a leading-zero value and can never take another zero. I widen the condition so any value that contains "." also appends. I leave the existing "0"-to-empty reset alone, because a value containing a point can never equal "0". I choose this over rewriting the rule because the no-leading-zero behaviour stays exactly as it is for values without a point.

In the save path, the max-price check shows the toast and returns, but by then the product has already been added to productInfoList. So the rejected item stays behind. I remove the last element before returning. This assumes the entry was appended just before the check, and I still need to confirm that nothing else appends in between.

Both display refresh routines build the total from Double.parseDouble(currentPrice) * Double.parseDouble(currentNumber) and concatenate the double directly, which can give values like 0.30000000000000004. I switch both to StringUtils.numberFormat(sum). Its exact output, such as the number of decimals and rounding, still needs a look. Tests should cover typing "0.05", the single-"0" behaviour without a point, a list size that is unchanged after an over-limit price, and a formatted total for 0.1 x 3.